The header tab buttons in SystemCourseIntroduceActivity (course, outline, evaluation, detail) call an unclearly named method `H` on the scroll view. It should be clear that each tap smoothly scrolls to its section. The scrolling should stay the same, but readers should be able to follow it.

In `onHeaderBtnClicked`, each button logs `event_course_header_click` with its mode and then calls `mScrollView.H(0, offset)`. The offsets are 0, `outlineOffset`, `evaluationOffset` and `detailOffset`. The name `H` says nothing about what the call does, and nobody can tell whether it jumps or animates. From its arguments and how it is used, it is probably the scroll view's smooth-scroll method. So I am replacing each call with `smoothScrollTo(0, offset)` and keeping the same arguments and the same logging.

Other binding code in the project is moving from unclear helpers to the standard butterknife `Utils` and `DebouncingOnClickListener`. This belongs with that work. I still need to confirm that `mScrollView`'s declared type really exposes `smoothScrollTo(int, int)`, and that `H` really animated rather than jumping instantly. A test should tap each header button and check that the scroll view ends up at the matching offset, with 0 for the course button.